The result handling for the child screen launched with request code 2 in PdfViewerActivity branches on bare integers (1, 5, 16, 17, 10, 11). A reader can't tell what each one means without checking the sender. Replace these with the named result codes already used elsewhere, so the intent is readable and the sending and receiving sides can't drift apart.

Right now onActivityResult for request code 2 uses a `when` over `resultCode`. Literal 1 calls `shutdown(null)`. Literal 5 redraws the bookmark with `drawBookmark(curr)`, but only when `isPending` is false. Literals 16 and 17 call `prevBook()` and `nextBook()`. Literal 10 applies `pref!!.backgroundColor` to `binding.pageView` and relaunches settings. Literal 11 launches the viewer settings screen. The code behind each number is fine; the problem is that nothing says what 1, 5 or 16 are. I plan to switch these branches to the matching `ActivityResult` constants: `RESULT_CLOSE`, `RESULT_BOOKMARK`, `RESULT_MOVE_PREV_BOOK`, `RESULT_MOVE_NEXT_BOOK`, `RESULT_THEME_CHANGED` and `RESULT_LAUNCH_VIEWERSETTING`.

I leave case 7 and the other branches as they are for now, since I'd rather not guess which constant 7 corresponds to. Before relying on the constants, I still need to open `ActivityResult` and confirm each one equals the literal it replaces. A `when` over constants matches on value, so any mismatch would quietly send a result into the wrong branch, or into no branch at all. A quick test should feed each constant through this handler and check that the same action fires as before, including the bookmark branch being skipped while `isPending` is true.